Saved basketball matches in the history screen can show up already marked for deletion. This happens when the match was followed at the moment it was archived. Every match in the history should open unmarked, so that a Delete does not remove matches the user never chose.

queryMatches in BasketballDao builds each Lq_Match from the cursor. It passes the stored isFollow column straight through as the match's follow flag. The history screen reuses that follow flag as its delete mark. So a match that was followed when it was inserted comes back pre-selected, and deleting the selection would take it along. The football side in ScoreDao has the same problem and needs the same fix. I am not changing what gets stored, because the insert path and the live lists may still rely on isFollow. Instead the query hands back false for the flag. That keeps the fix local to how the history reads rows. I'll note the reason in the javadoc.

The edge case is a match archived while still followed. The tests should reproduce it: follow the match on the live list, archive it, then unfollow it, and expect the history row to come up unselected. For basketball that means checking that ibtn_follow is not selected, and for football that follow_view is not selected.